The ad screen misbehaves in three ways. When the HTML template is filled in with ad fields such as the image, icon, app name, button text or click URL, values that contain characters like "$" or "\" break the substitution or garble the page. Ad video sound follows the alarm volume instead of media volume, so the hardware volume keys adjust the wrong stream. When a video reports a zero width or height, the failure is reported and the activity finishes, but the code keeps trying to lay out the view anyway. All three should behave correctly.

Today the ad page is built by chaining replaceAll calls on a template string, substituting IMAGE_URL, ICON_URL, APP_NAME, SCORE, BUTTON_TXT and CLICK_URL with ad fields. replaceAll treats its second argument as a regex replacement string. So a "$" in a URL or app name is read as a group reference and can throw, and a backslash is consumed. The placeholders are plain literals, so no regex is needed at all. Switching to String.replace does literal, replace-all substitution with the same result for ordinary values and no special characters. I prefer that to wrapping each value in Matcher.quoteReplacement, which keeps the regex machinery for nothing. One caveat remains: if an ad field is null, replace will throw just as replaceAll did, so null values probably still need a look elsewhere.

The activity calls setVolumeControlStream with STREAM_ALARM. Ads are media playback, so the volume keys should control STREAM_MUSIC. The player setup elsewhere likely needs a matching audio stream type, and I'll check that too.

In the video-size callback, a zero in size[0] or size[1] triggers sendAction("ACTION_FAILURE", ...) and finish(). But finish() doesn't stop execution, so the code goes on to build FrameLayout.LayoutParams with a zero dimension and touch the views of a finishing activity. Returning right after finish() stops that. Tests should pin down that the template renders correctly with values containing "$" and "\", that a zero-size video produces the failure action once and does no layout work, and that the volume stream is media.